The homework module's default provider class is named HomeworkApiImpl1, and the trailing "1" makes it look like a leftover duplicate or temporary copy. It should be renamed to HomeworkApiImpl to match the other provider implementations, such as GrowthApiImpl and MessageApiImpl. Lookups of HomeworkApi and the "/fd_homework/default" route must still resolve to this implementation after the rename.

Right now the app's provider registry maps the "com.allalix.fudao.api.homework.HomeworkApi" key to com.allalix.fudao.homework.HomeworkApiImpl1 under the "/fd_homework/default" path in group "fd_homework". The fd_homework route group registers that same class for "/fd_homework/default". The Kotlin class that implements HomeworkApi is declared as HomeworkApiImpl1. The need is purely cosmetic consistency: several other providers here follow the plain "ApiImpl" naming, and the suffix is unclear and invites confusion.

Renaming only the Kotlin class would break both registries, because they refer to the class literal by its fully qualified name. So the provider map entry and the group atlas entry both have to point at com.allalix.fudao.homework.HomeworkApiImpl. The path, group, route type and the trailing -1 and -2147483648 arguments stay the same. Any other reference to HomeworkApiImpl1 in the project, such as direct instantiation, DI bindings or keep rules, still needs a search. A build plus a check that navigating to HomeworkApi returns a HomeworkApiImpl instance, and that findFragmentById still yields the homework list fragment, would confirm nothing regressed.